When a player answers a card with its second option and then presses fire again, the card gets answered a second time. That leaves the game in the wrong state for the next card. A card that has already been answered should ignore extra fire presses, and the next card should start cleanly on its question.

In the fire handler of BoardGameScreen, the answer branch has two alternatives. The first alternative, for the first option, requires phase == 0, cursorIndex == 0 and a selectable selectedIndex. The second alternative only checks cursorIndex == 1 and optionIndex != 1; it has no phase check. So once the second option has been answered and phase has moved on, a later fire with the cursor still on index 1 calls setAnswerResult again. This probably alters state that carries into the next card. Answering with the first option is not affected, which explains why only the second answer misbehaves.

The fix I want is the same phase == 0 guard on the second alternative, to match the first. Checking whether a result already exists would be a more indirect fix. In the test, Ann answers with DOWN and fire, the turn passes to player2, and then one more fire and a dice throw lead to the next card. The test asserts game.phase equals 1 for that card, which is what the test describes as the card starting on its question.